Use cases and repositories run their blocking network and repository calls on `dispatcherFour`, a dispatcher whose name says nothing about its purpose. This I/O work should run on the provider's IO dispatcher instead, so the threading intent is clear and consistent everywhere. The doc comments should say the same.

Right now `addTokenCard` wraps the repository call `getTokenCardResult` and the `buildCardWidgetConfigWithoutPayment` mapping in `withContext(dispatchersProvider.dispatcherFour)`. It only builds the returned `Flow` there, so collection happens wherever the caller collects it. The name `dispatcherFour` is opaque. Elsewhere, one KDoc even says "dispatcherTwo" while the code uses `dispatcherFour`, so the comments have already drifted. Since the work is network and repository I/O, `DispatcherProvider.io` states the intent directly. I'm switching every call site to it instead of documenting what `dispatcherFour` means.

In this file I change only the context argument and the KDoc. The flow stays built inside the context and collected on the caller's, and the mapping stays inside `mapCatching`. Other use cases and repositories change the same way in the same pass, and their comments get updated too. The `io` member needs checking on `DispatcherProvider`, along with any test fakes that implement it. A test should inject a provider whose `io` is a test dispatcher and assert that `getTokenCardResult` runs on it.